The result-handler dispatcher no longer fits the current cutout editor and text-style model. It still routes one callback kind to a cutout-edit screen refresh that the edit flow no longer offers. Its text-item handling also reads style fields under names the text style bean does not expose. It should build again and keep applying text styles correctly.

Right now `ResultHandler` has a branch for kind 4. It casts the target to `CutoutEditFragment` and calls `getViewModel().refresh()`. The sibling dispatchers are dropping their cutout-edit and refresh branches too, so I remove this branch and its import rather than keep a stub. Once it is gone, any kind 4 value would fall into the `else` branch, which casts to `TextStyle` and `ColorFragment` and would fail. I still need to check that nothing constructs a `ResultHandler` with kind 4.

The text-style code elsewhere in the file reads `textProperty` on `TextItem`, and names like `textColor`, `borderGradient`, `borderWidth`, `shadowRadius`, `labelColor`, `labelAlpha`, `bold` and `strikeThrough` on `TextStyle`. The bean actually names these `styleInfo`, `fillColor`, `textureImage`/`textureType`, `shadowImage`/`shadowType`, `bgColor`/`bgImage`/`bgType` and the `fill*` flags. I could rewrite every call site, but file-private extension getters keep the change small and document the mapping in one place. The border maps to the texture layer and the label maps to the background. This follows the alias pattern the other dispatchers use. A test should pin the mapping, especially that `borderWidth` reads `textureType` and `labelAlpha` reads `bgType`. It should also check that a styled text item round-trips unchanged.